The modifier bits for Shift, Ctrl and Alt are written as bare numbers (1, 2, 4) in ProfileManager and other places. These must stay in step with InputDescriptor's bit layout. Replace the magic numbers so the meaning is clear and the places cannot drift apart.

In ProfileManager, the default binding for a vanilla key maps its KeyModifier to an int. SHIFT gives 1, CONTROL gives 2, ALT gives 4, and anything else gives 0. That int goes into a new InputDescriptor with a SINGLE_TAP interaction. VanillaKeybindClaimer repeats the same mapping in modifierFlag. Its label formatter tests bits 2, 4, 1 and 8 to print Ctrl, Alt, Shift and Win. The bit layout lives in each of these spots as a literal, and nothing ties them together.

I'll make InputDescriptor the single owner of the layout. It gets named constants MOD_SHIFT, MOD_CTRL, MOD_ALT, MOD_SUPER and MOD_NONE. Every site then refers to those names, so the layout doesn't need a separate helper or enum. The values must stay exactly 1, 2, 4, 8 and 0, or saved bindings and labels would change meaning. The ternary still sets at most one flag. Unknown modifiers still map to none. A test should check the constant values and that each KeyModifier still maps to the same int as before.